Asking for the version-check dialog from an activity that is finishing can crash. If no other activity is on the stack, the dialog gets a null context. If the fallback activity is finishing too, the dialog is still shown. Callers should always get a usable dialog with title and message set, shown only on a live activity.

Right now createDialog checks whether the passed Activity is finishing. If it is, it overwrites context with ActivityStack.currentActivity() without checking for null. When the stack is empty, DialogCheckVersion is then built with a null context. Even when a top activity exists, the code only logs when that one is finishing and still calls show(), which probably fails or leaks the window on a dying activity. I want to replace context only when currentActivity() returns something. When it returns null, I keep the original finishing activity and move the "context is finish!" log to that branch.

The setters need the views bound by onCreate, so I can't just skip show(). When the chosen context is still finishing, I call create() instead: it runs onCreate without attaching a window. A test should cover three cases, each returning a non-null dialog with the title and message set. With a finishing context and an empty stack, the dialog is not showing. With a live top activity, it is shown there. With a finishing top activity, it is not shown.